The app's startup configures Umeng analytics through calls whose names are unclear and don't say what they do, so nobody can tell whether debug logging and crash capture are set correctly. The debug and crash-capture behaviour should be set through the SDK's public, readable calls.

In the application's startup, right after UMShareAPI.get, MobclickAgent is configured with two single-letter calls. One is e(isDebug) and the other is b(!isDebug). Going by their arguments and where they sit, next to setScenarioType and JPushInterface.setDebugMode(isDebug), they most likely toggle debug logging and uncaught-exception capture. Those short names are not a stable or documented API, though. A future SDK build could remap them, and a reader cannot check their intent. I'm replacing them with setDebugMode(isDebug) and setCatchUncaughtExceptions(!isDebug), which keep the same argument values.

The inversion matters and must stay. Umeng should catch crashes only in release, the same split the nearby JPush comment describes. I still need to confirm that the bundled Umeng version exposes both named methods. A check should confirm that in a release build Umeng crash capture is on and debug logging is off, and the reverse in a debug build.